On the oil card exchange screen, loading the tutorial video's thumbnail reads the remote video on the main thread. The screen can stall or freeze while that happens. The thumbnail should load without blocking the UI, and it should still stay empty when the source is rejected.

Right now, when the video URL arrives, the handler sets up `JZVideoPlayerStandard` with the URL and the title "油卡充值教程". It then calls `getVideoFrame(videoUrl)` inline and passes the result straight to `videoPlayerStandard.W.setImageBitmap`. `getVideoFrame` reads the remote video to grab a frame. That is network-bound work, and here it runs on whatever thread handles this callback, which is probably the UI thread. The UI then hangs until the frame comes back.

I'll move only the frame fetch onto a plain background `Thread` and post the `setImageBitmap` call back with `runOnUiThread`. Setting up the player stays synchronous. Using a bare thread keeps the change local and avoids adding an executor for a one-off task. A null frame still ends up as `setImageBitmap(null)`, so a rejected source keeps the empty thumbnail as before. `Bitmap` needs an import. One thing to check is that the activity may already be finishing when the callback runs. A test should confirm that the handler returns without waiting on the fetch and that the bitmap is applied on the main thread.